The name ActionListener is taken by a class that only forwards source refresh events to the playback handler, yet it reads like a generic UI callback. We want ActionListener to be a plain listener with action and release callbacks, and the refresh-forwarding behaviour kept intact under another name.

Today ActionListener is a final class that implements SourceInfoListener. It holds an EventDispatcher, and in onSourceInfoRefreshed it takes dispatcher.playbackHandler, removes any queued message 2 and then sends empty message 22. That order is deliberate: it stops a stale message 2 from running after the refresh. The name says nothing about this job, and it blocks a real action/release listener from using the name. So I am moving the class body unchanged into ActionListener2, keeping the constructor, the public dispatcher field and the remove-then-send order. ActionListener then becomes an interface with two no-argument methods, onAction and onRelease. I am not trying to make one type serve both roles, because that would mix two unrelated contracts.

Every place that builds new ActionListener(dispatcher) or registers it as a SourceInfoListener probably has to switch to ActionListener2, and I still need to find each one. A test should check that a refresh through ActionListener2 still removes message 2 before sending message 22.